GET requests in the TWC login flow build a bad request URI when the query string holds encoded characters. Values get double-encoded, and merging extra parameters into the URI's own query can fail. The GET URI should carry every parameter exactly once, encoded correctly, with any fragment kept.

In the non-POST branch I parse the URI's query with URLEncodedUtils.parse, add urlParams to that list, and turn the result back into a string with URLEncodedUtils.format. That string is already percent-encoded. I then pass it to the seven-argument URI constructor, which quotes illegal characters in the query again, so a '%' becomes '%25' and the server gets the wrong values. The decoded getFragment has the same issue. Separately, I call addAll on the list parse returns, and I'm not sure that list is always mutable, so I copy it into a new ArrayList first.

I still use the multi-argument constructor for scheme, user info, host, port and path, with query and fragment set to null. I then append "?" plus the encoded query and the raw fragment as strings and parse the result with new URI(String), which neither decodes nor re-encodes. A missing fragment must not produce a trailing "#". A test should check that a value with spaces or '&' comes through single-encoded, that the URI's own parameters and urlParams both appear, and that a fragment survives.